The MediaSession abstract API has misleading names and types. Methods named createOffer and createAnswer actually register callbacks for connection-state changes and incoming data. getLocalDescription returns a ConnectionState2. Callbacks use custom single-arg and no-arg function interfaces instead of standard Kotlin function types. Implementers and callers cannot tell what each member does. The API should describe itself accurately and work cleanly with Kotlin lambdas.

Today MediaSession declares createOffer taking a SingleArgFunction of ConnectionState2 returning UnitResult. It declares createAnswer taking a SingleArgFunction of byte[] and getLocalDescription returning ConnectionState2. setOnError and setOnClosed take NoArgFunction<UnitResult>. From the parameter types, the first two are really listener registrations, so I'm renaming them setOnStateChanged and setOnDataReceived. The getter becomes getConnectionState. I'm switching every callback to kotlin.jvm.functions.Function1/Function0 returning kotlin.Unit, so Kotlin callers can pass lambdas directly. I could keep the custom interfaces and only rename the methods, but that leaves an extra adapter layer for no gain. attachRenderer's parameter type also changes from RenderSurface to TransportListener. That looks like the same naming cleanup, and I need to check that subclasses really pass that type. setOnError and setOnClosed stay non-abstract no-op defaults with nullable callbacks.

Every subclass and caller must be updated, probably including the session implementation that pairs with the renamed SessionConnectDeviceCallback. This rename pass also touches the listener's onMessage→onEvent in DingerRecordService. A test should check three things. A registered state callback receives ConnectionState2 transitions. Received bytes reach the data callback. getConnectionState reflects the current state. Passing null to setOnError or setOnClosed should be accepted.